On newer Android releases, deleting media fails badly when the provider refuses with a plain SecurityException that has no consent to ask for. The error escapes to the caller as a failed cast instead of being handled. The delete should simply report no prompt, as it does for any other failure besides a consent request.

In MediaFileUtils.deleteMedia, any SecurityException from contentResolver.delete on API above 28 is cast straight to RecoverableSecurityException so its consent intent can be returned. Only the recoverable subtype carries a user action, though. A plain SecurityException, such as a missing permission, makes that cast throw a ClassCastException, which reaches the caller. I'll add an instanceof check beside isApiAbove(28). That way only recoverable exceptions yield the sender, and everything else falls through to the existing failure path. I still need to confirm that this path returns null, as the test will assume. Catching ClassCastException instead would hide the cause, so the type check reads better.

To test this, TestMediaStore needs a switch that throws a bare SecurityException from delete(). It has to sit after the requireConsent branch so the two cases stay separate. The test sets that switch and asserts that deleteMedia returns null. It also checks that the delete count is 1, which pins down that delete was attempted exactly once.